BindBankActivity reads and clears the "UM_EVENT_ENTRENCE_BING_VALUE" entry through an `eventValueCache` reference that no longer matches how entry-source values are stored across the app. The bind-card screen should use the shared event-value cache, so the entry event is recorded once and then cleared, like the other screens.

When the bind-bank screen sets up, it reads "UM_EVENT_ENTRENCE_BING_VALUE" from `eventValueCache` and trims it. If the value is not empty, it records "event_entrence_bindCard" with "entrence2_0", and then it removes the key either way. Other screens are moving away from per-instance helpers to static accessors. FixedTimeDepositActivity and DetailFragment now go through `PreferenceCache.get`/`remove`, and the member id comes from `UserSession` rather than through `EventValueCache`. The `eventValueCache` field here probably no longer fits that scheme, so I'll call the static `EventValueCache.get` and `EventValueCache.remove` directly and import `com.talroren.lbf.EventValueCache`.

I keep the "UM_EVENT_ENTRENCE_BING_VALUE" key rather than switching to the `PreferenceCache` key the other screens use. That key is specific to binding, and whatever code writes it probably writes it through `EventValueCache`. I still need to check that. The logic stays the same: an empty or null value skips the event, and the key is always removed. A test should confirm that a stored value produces exactly one event and that the key is cleared afterward, including when the value is blank.